Scanning a QR code that is not a valid ICICI payment code crashes the deposit screen, because its contents cannot be parsed. The user should instead get a clear "Please Scan Valid QR" message and stay on the screen. Separately, when the server response check fails, no error message is set, so the user sees no explanation.

In the scan result handling, once the result string passes Utils.isValidString, the code calls gson.fromJson straight into IciciQrInfo. Any QR whose text is not a JSON object throws a JsonParseException, and nothing around the call catches it, so the activity crashes. The code that follows already checks qrInfo for null. So the simplest fix is to start qrInfo as null, wrap only the fromJson call in a try that catches JsonParseException, show the toast, and let the existing null check skip the amount handling. Catching the narrow Gson exception rather than Exception keeps other bugs visible. Note that goBack is still set to true before parsing; I'm leaving that as it is.

In the later response handling, the inner branches set Globals.lastErrMsg to R.string.response_null when the response is unusable. The outer if has no else, though, so when its condition fails the message stays unset and whatever shows the error probably shows nothing useful. Adding an else that sets the same string fixes that. A test should scan plain text and malformed JSON and confirm that a toast appears and there is no crash. It should also check that lastErrMsg is set when the outer condition fails.